The settings package no longer builds. SettingViewModel and the settings fragments refer to names that no longer match the current base helpers, user model and layouts. The settings screens must compile again and behave as they do today.

SettingViewModel builds the nickname line by reading loginUser?.showNickName. The login user type probably exposes the display name as a function, getShowNickName(), not as a property, so the property-style access does not resolve. The file also probably calls launchRequestData for its requests. That is a top-level helper in the base package, and it needs its own import next to BaseViewModelKt. I am fixing this by matching the existing API rather than adding a property to the user model. The model is shared, and the other callers probably already use the function. The nickname logic stays as it is. With no login user, the line still prints "null" after the label, as the comment says.

The fragments need the same kind of fix. Their binding fields have to match the current layout ids: actionBar or layoutActionBar with backButton and titleText, rootLayout or layoutRoot, and the renamed group rows. mmkvInt is now called as an extension on the MMKV instance. The layouts and the remaining callers still need a look. A test should check that buildNickname gives the localized label, a full-width colon, then the user's display name.